The six static sensor buffers in SensorCollector are declared as raw List types. This causes unchecked-operation warnings wherever they are touched and gives no compile-time guarantee about what goes into them. They should be properly typed as lists of strings, with no change in behaviour.

The accel, gravity, magnetic, gyro, light and orientation lists are each declared as a raw List and built from a raw CopyOnWriteArrayList. The class comment explains the choice of copy-on-write: getters can read while the sensor callback appends. That concurrency behaviour stays as it is. The problem is only the missing type parameter. Every add to these lists is an unchecked call, and nothing stops a non-string value from being stored.

I'm parameterising each field as List<String> and using the diamond on the CopyOnWriteArrayList constructors, which leaves the runtime type and thread-safety untouched. I should check that the callback really appends strings and that no caller depends on putting other types in. If it does, this typing breaks compilation, which is the point. Since the change is compile-time only, the main check is a clean compile without unchecked warnings. An existing test of the getter output should still pass unchanged.